The event and click listeners check for nulls through an `Intrinsics` helper in the `ck` package whose methods have one-letter names (`f`, `c`, `e`). That makes every guard hard to read and review. These checks should use the standard Kotlin runtime's clearly named null checks, with the same behaviour.

In this dispatcher, both branches cast `t` to an activity and call `Intrinsics.f(activity, "this$0")` before doing any work. The `CallActivity` branch posts `SignalingTask` action 1 to the UI thread. The `ChattingActivity` branch fetches the `ChatSocketManager` instance. Nothing about `f` says it is a parameter null check; you only learn that from the "this$0" argument. The same is true of `c` and `e` in `ClickDispatcher` and `ClickActionDispatcher`. I could rename the methods inside `ck.Intrinsics`, but that keeps a private copy of something the Kotlin runtime already provides. Switching to `kotlin.jvm.internal.Intrinsics` gives the names `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

The mapping has to be exact across every listener: `f` becomes the parameter check, `c` the plain check, and `e` the expression-value check. I still need to confirm that the `ck` versions throw on null the same way as the library calls, because the exception type or message may otherwise change. I also need to check whether anything else still imports `ck.Intrinsics` before removing it, and that the Kotlin runtime is on the classpath. A test should pin that a non-null activity still posts its `SignalingTask` or reaches the socket manager, and that a null argument still fails.